The chat screen with a contact talks to its collaborators through short, meaningless method names. The refresh layout, the MP3 recorder, the action sheet listener, the HTTP callback, the socket connection and the shared base activity all appear this way, so the screen is hard to read and to change safely. Those collaborators now expose descriptive names, and a typed success callback, across the app. This screen should use them as well, so that it builds again and keeps its behaviour. That covers pull-to-load history, voice recording, message sending and retry, upload failure handling, and dialling a parent's phone.

Today this activity drives everything through opaque calls. On `refreshLayout` it calls `a()`, `e()` and `f()`. The `MaterialRefreshListener` overrides are `a(...)` and `b(...)`. The recorder is a `com.czt.mp3recorder.b` driven by `a()`, `b()`, `d()` and `e()`. Socket traffic goes through `socketClient.send`, `trackMessage` and `untrackMessage`. The base-class hook is `handleSocketMessage`. The names carry no intent, and a reader has to keep a private table of what each letter does. The shared pieces have now been given real names, so every call site in this file has to follow or it will not compile.

The mapping comes from how each call is used. The one call made from `postDelayed` right after setup is `autoRefresh()`. The calls that end a pull, both after history loads and inside `refreshMessages`, become `finishRefresh()`. The one call that was `e()` in the history callback also becomes `finishRefresh()`. That one is worth a second look, because elsewhere `f()` and `g()` are the finish methods, but this screen has load-more turned off, so ending the refresh is the intended behaviour there. The listener methods become `onRefresh` and `onRefreshLoadMore`, and the latter just calls super. For the recorder, construction then `a()` is `start()`, the following `b()` is `resume()`, every `d()` is `stop()`, and the guard `e()` is `isRecording()`. The 60-second cutoff in the voice timer keeps stopping the recorder exactly as before.

The socket side moves from a `socketClient` field to the base activity's `service`. The calls become `sendMessage`, `trackPendingMessage` and `cancelPendingMessage`. I use the service methods rather than keeping a local client wrapper, because the base class owns the connection. The incoming-message override is renamed to `onMessageReceived`. Its `@Override` annotation matters: if the name does not match the base class, the compiler rejects it. Without that check, messages would silently stop reaching the JSON `cmd` handling.

Several smaller renames follow the base class and utilities. `setNotifyEnabled(false)` in `onCreate` becomes `setHideKeyboardOnTouch(false)`. Those names read differently, so I still need to look at the base activity and confirm it is the same flag. `showToast` on upload failure becomes `showSnackbar`, and `Utils.getUploadKey` becomes `Utils.buildOssKey`. The ActionSheet listener callbacks become `onSheetDismissed` and `onSheetItemClick`, matching the other screens that use the sheet. The dial logic still indexes `parentPhones` the same way.

`NormalCallBack` is now generic, so the history request declares `NormalCallBack<BaseModel<ImMessage>>` and `onSuccess` receives that type. The existing cast inside becomes redundant. I leave it in place to keep this change a pure rename, as the other converted screens do. The `onFail` path with `firstHistoryLoad` is untouched.

Compiling is the first check, since every override and call must resolve against the new names. Beyond that, a few behaviours need checking by hand. Pulling down loads history or shows "没有数据可加载" and the spinner stops. Pressing and holding the voice button records, and releasing it inside the area sends the clip. Releasing outside, or failing to start, deletes the file. A failed image or audio upload marks the message for resend and cancels its pending tracking. Resending re-tracks the message. Incoming socket messages still update the list.